The RoboSpice logging level in the REST service setup is set with the bare numbers 2 and 7, and push notification priority is set with -1. These magic numbers hide their meaning and are easy to get wrong. They should read as the platform's named levels, with the same behavior as today.

In createRestAdapterBuilder, the Ln config for roboguice gets its logging level from AppLog.isDebugEnabled(): 2 when debug is on, 7 otherwise. Those are Android's android.util.Log priority values, VERBOSE and ASSERT. So debug builds log everything, and release builds only log assertions, which is close to nothing. Nothing is broken. The problem is that a reader has to know the numbering to see the intent. I'll import android.util.Log and use Log.VERBOSE and Log.ASSERT. The values stay identical, so runtime behavior doesn't change. The Retrofit log level next to it already uses named enums, so this makes the two consistent.

The same cleanup applies in PushManager, where setPriority(-1) becomes NotificationCompat.PRIORITY_LOW, which is also -1. No test needs new behavior pinned down. At most, a check could confirm that the Ln level is VERBOSE with debug enabled and ASSERT with it disabled.